Several small problems on the sub-section inspection screen need fixing. When only one inspector is assigned, the second signature URL keeps a value from earlier. A click handler still acts when the inspection pass mark is 1, 4 or 6. A failed inspector delete removes the row anyway, without telling the user. A drawn signature can be saved to one file while a different file is uploaded. The "删除" label on a taken photo can stay hidden. Each of these should behave correctly so the data submitted and shown always matches what the user did.

When the inspector string splits into a single entry, the code hides acSubSectionInspectionLlUser2 but leaves beeUserSignPicUrl2 alone. A value from an earlier load can then survive, so I clear it to an empty string in that branch. Separately, one click handler in the activity only guards against isloop and fast clicks. For inspectPassMark values 1, 4 and 6 the action should not run, probably because the inspection is already in a settled state. I add an early return right after the isloop check, before the fast-click check, so a blocked tap does not count toward the fast-click window.

The inspector delete removes the item from mList and notifies both addUserApt and checkUserApt before the server call by sn. Its onError is empty, so on failure the row is gone locally but still exists on the server. I don't want to delay removal until success, because the instant feedback is intended. Instead, onError shows a "删除失败" toast and calls findBySnData() to reload the list from the server, which puts the row back. The comment above the removal needs updating to say this.

The signature save builds a File from a timestamp to the second, then asks getFilePath(fileDir) for the path that linePathView.save writes to. uploadImg sends the File, not that path. The two names match only when both are computed within the same second, so a save that crosses a second boundary uploads a file that was never written. Using file.getAbsolutePath() as the save path makes the pad write to exactly the file that is uploaded. That is simpler than making getFilePath share the timestamp. Its other callers, if any, still need a look before I change it. The comments should then describe the single name.

In the photo refresh loop, textViews[i] gets the "删除" text, but its visibility is set only as textViews[i + 1] on the pass before, so textViews[0] is never made visible there. A slot whose label was hidden earlier, for example after deletions, can show a photo with no delete label. I set it visible alongside the text. Tests should pin down each fix: one-inspector data clears the second URL; a tap is ignored for pass marks 1, 4 and 6; a failed delete shows the toast and reloads; the saved and uploaded signature paths are the same; and every filled photo slot shows a visible "删除" label.